When a citizen picks a photo from the gallery and the picker returns it as a plain file location rather than a content reference, the photo is not kept. The "change photo" option never appears, so the attachment is effectively lost. This affects the drainage request, feedback competition, birth registration and licence forms. Gallery photos should be accepted either way.

Today the gallery result handlers in these activities probably assume the returned Intent data is a content reference and read it through the content resolver. A file-scheme Uri, which some gallery and file-manager apps hand back, probably fails that path. The photo is then dropped and tvChangePhoto stays hidden. The same pattern repeats in DrainageFormActivity, FeedbackCompetationActivity, BirthRegistrationApplyActivity and the bus, hotel and renewal licence screens, so I would rather fix the shared image-loading step once than patch each onActivityResult separately. The fix should accept a file-scheme Uri by reading the file directly, and keep content Uris working as before.

The tests need a helper in CivilRegistrationTest, pickAsFile, that returns a file-scheme Uri pointing at a real image. For the drainage and competition screens I call onGalleryClick(null), answer the started activity with RESULT_OK and that Uri as data, and then assert that tvChangePhoto is VISIBLE. The other screens use pickPhoto with their own gallery button. Those tests pin down that a photo picked as a file counts as attached.